The collector that mirrors SyncState into the home screen's uiState is written against helper types with unclear short names. Its base class, its continuation type, its unit value, its suspension marker, its result check and its state-flow type all go through those names, and so does its compare-and-set call. That makes the class hard to read and to check against the rest of the coroutine code in the UI layer. It should be expressed in terms of the standard Kotlin coroutine and flow APIs. Its behaviour must stay exactly the same: it sets syncing and derives the sync indicator flag in uiState.

Today SyncStateCollector extends S7.i and implements b8.e_2. Its entry points are g, q and u, and q takes and returns Q7.c_2 continuations. It signals completion with M7.A_2.a, checks the incoming result through app.brarevel.util2.K_2.A, and writes to a p8.i0_2 flow through a method named h. The logic itself is simple. It reads the SyncState it was created with and treats SyncState.Syncing as syncing. It then loops over uiState, building a copy of CategoryListState with syncing and showSyncIndicator filled in, until the write is accepted. The problem is not that logic but that every type and call around it has an unclear name, so nobody can tell at a glance that this is an ordinary suspend lambda collecting a flow.

I map each piece onto its standard counterpart. The base class becomes SuspendLambda implementing Function2, and the continuation type becomes Continuation. g becomes invoke, q becomes create, and u becomes invokeSuspend. The completion value becomes Unit.INSTANCE, the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The uiState field is typed as MutableStateFlow<CategoryListState>, and h becomes compareAndSet. One detail needs care: create in the standard API takes the value first and the continuation second, which is the reverse of q. So invoke has to pass the new state first and the continuation second. Otherwise the state field ends up holding the wrong object.

I keep the hand-written retry loop instead of switching to the update extension that the Kotlin side of the code already uses. The loop matches the sibling CategoryChannelTask, which is moving to uiState.compareAndSet in the same way. Keeping the loop also leaves the copy call, with its long positional argument list and the masks -327681 and 262143, untouched, so the set of fields written cannot change by accident. Because uiState is now typed, the value from getValue is cast to CategoryListState before compareAndSet. The derivation of showSyncIndicator stays as it is: it is false whenever syncIndicatorSuppressed is set, and otherwise it is true only while syncing and either a pendingSelection exists or refreshPending is set.

This is part of a wider move. CategoryChannelTask switches from b to invoke and from categoryState to uiState. It also starts its channel load through BuildersKt.launch on the viewModelScope, calling loadLiveChannel directly, so that function becomes internal rather than private. HomeViewModel.uiState has to be exposed as a MutableStateFlow of CategoryListState for both callers to compile. That declaration probably needs a look, and so does any remaining caller that still refers to the old short names.

A test should collect a few SyncState values through the view model and check the results. A Syncing emission with a pendingSelection sets both syncing and showSyncIndicator. A Syncing emission with refreshPending but no selection also shows the indicator. Any suppression keeps the indicator off. A non-Syncing state clears both flags. The test should also check that other fields of CategoryListState come through the copy unchanged, and that a concurrent write to uiState during the loop does not lose either update.